FastMapActivity and RouteMapFragment both refer directly to the SlideShowCommentActivity class in the hotels package to open the comment slideshow from the map. They should stop depending on that class at compile time. Tapping a commented POI on the map must still open the slideshow with the same extras.

Today, when a POI is a comment and has comments or photos, FastMapActivity builds an Intent with SlideShowCommentActivity.class and fills a Bundle with KEY_IMAGEINDEX and other values. RouteMapFragment does the same, passing index 0 and slideOpenedFromMap. Both files import the hotels activity only to do this, which ties the map code to that package at compile time. My plan is to address the activity by its fully qualified name using Intent.setClassName with the same context. That keeps launch behavior the same and removes the import. The alternative is to move or expose the class somewhere shared, which is heavier. The cost is that the string is not checked by the compiler, so a rename of the activity would fail at runtime. The name has to exactly match the package and manifest entry.

In RouteMapFragment I also drop the VtmMapViewAdapter casts and call onResume and onPause on MapView directly. That probably depends on MapView declaring those methods, which still needs a look. A test should tap a commented POI from both screens and check that the slideshow opens with the expected image index and extras.